The product detail screen still reads the "pending refresh" signal from the old UserSession singleton. Callers across the app are moving to the AccountInfo session object. This screen should use it too, so it sees the same refresh state as the rest of the app and stays consistent with it.

In ThingsDetailActivity, loadShop asks UserSession.getInstance().consumeRefreshResult() whether a refresh is pending. If one is pending, it skips the commodity null check and the other guards and always reloads. Other screens, such as the store page's onResume and the goods detail's loadShopCar, are switching to AccountInfo.consumeRefreshResult(). Login checks, user id, balance and logout are also moving onto AccountInfo. If this screen keeps reading the old object, it will probably miss refresh signals that AccountInfo now owns. It could also consume a flag that nothing else uses any more.

The fix is a direct swap. I replace the import with AccountInfo, call AccountInfo.getInstance().consumeRefreshResult(), and update the comment to match. The guard logic stays the same.

Consume semantics matter here. Several screens now consume the same flag, so whichever one runs first clears it for the others. That ordering should get a look. A test should confirm that loadShop reloads when a refresh is pending, even if commodity is null. It should also confirm that it returns early when no refresh is pending and commodity is null.